Searching inside the M3U favourites list finds nothing, even for a favourite that is plainly in the list (for example, typing "harbor" should show "Harbor Lights"). Also, after clearing the search box, a stale search can still overwrite the restored list, or the loading indicator can stay on screen. Search should filter favourites correctly and clear cleanly.

The list's paging state lives in `finalOffset` and `loadMore`. `fetchAllM3uContent` clears `allM3uStreamsList` but never resets them, so a reload inherits the offset and flag from the previous load. `loadM3uFavoritesFromDB` returns every favourite at once but leaves `loadMore` as it was. I think the search path probably uses `loadMore` to choose between filtering the rows in memory and querying the database page by page. With the flag still true, favourites get a database search that cannot match them. So the favourites loader should set `loadMore` to false, and the full fetch should reset the offset to 0 and `loadMore` to true. That is simpler than giving search its own favourites branch, and it also fixes the stale paging.

When the search text is cleared, the code sets `isSearching` to false and restores the full list. But a `searchJob` still running can finish later and replace that list, and `containerLoadingChannels` can stay visible. Clearing should cancel the job and hide the container. A test should favourite a row, open favourites, search for part of its name, and check that the row appears.